The received-balance history screen misbehaves around paging and refresh. Pull-to-refresh does not start again from the first page; it fetches whatever page is next, so the list never really reloads. When a load returns no items, stale entries stay on screen and the refresh spinner keeps spinning. After items load successfully, the try-again button stays visible. Scrolling to the bottom can fire more than one next-page request before the first one returns. Refresh and first load should show fresh first-page data, empty results should show a clean empty state, and each page should be requested once.

Paging state lives in `pageToLoad` and `lastPageRequested`. These are probably shared rather than per-instance, so values can carry over into a new view. The refresh listener only turns the spinner on and calls `loadHistory()`, which requests the current `pageToLoad`. The first load in view setup does the same without resetting anything. I'll set `pageToLoad = 1` and `lastPageRequested = 2` right before both calls. Those match the declared initial values, so a fresh screen and a pull-to-refresh both begin from page 1 with the guard in its starting state. I prefer this to relying on `search()` to reset things, which only covers the search path.

In the result handler, the success branch calls `setEmptyState(false, true)`, which leaves the try-again button showing next to real data. It should pass false for both. The empty branch only calls `setEmptyState(true, false)`. It never stops the swipe spinner, and old rows stay in the adapter. I'll set `isRefreshing = false` there as well. When `pageToLoad == 1` I'll also clear `historyAdapter.items` and notify the adapter, because an empty first page means the list really is empty. When a later page comes back empty, the rows already loaded should stay, so I won't clear in that case.

The scroll guard fires while `lastPageRequested >= pageToLoad`. Once a request raises `lastPageRequested`, it is ahead of `pageToLoad` until the response increments `pageToLoad`, and `>=` still lets further scroll events through during that gap. Requiring equality means only one request is in flight per page. The inner equality check becomes redundant, but it does no harm. I'll update the doc comment to match. Tests should cover these cases: a refresh after several pages requests page 1, an empty first page clears the list and stops the spinner, the try-again button is hidden once items arrive, and repeated bottom-of-list scrolls before a response send only one request.